The account screen keeps its two dialogs in fields called dialog1 and dialog2. Nothing in those names says which dialog is which. Readers have to check comments or trace the code to learn that one is the e-mail sign-in dialog, replaced on every open, and the other is the display-name change dialog. Every place that uses them has the same problem, including the click listeners, the auth and profile-update callbacks, and the tests. The fields should have names that say what each dialog does, with no change in behaviour.

Right now UserProfileActivity declares lateinit dialog1 and dialog2. In the sign-in branch of PreviewClickListener, each click assigns a fresh Dialog to dialog1, gives it the layout_sign_up_error content, shows it, and looks up the email field, password field, sign-up button, login text and cancel text. It wires SignUpClickListener to the button, and login and cancel both just dismiss. dialog2 is built once in onCreate with dialog_edit_profile and is opened from tv_edit_profile. AccountActionListener dismisses dialog1 when sign-in succeeds, and ProfileUpdateListener2 dismisses dialog2 when the name update succeeds. The class doc comment and the comments on the field declarations connect the numbers to their purpose.

I'll rename the fields to signInDialog and nameDialog. Keeping the numeric names and adding more comments would not help at the use sites, which are spread over several listener classes. While I'm in PreviewClickListener, I'll also give the local view variables plain names: emailEdit, passwordEdit, signUpButton, loginText and cancelText. The current etEmailS and tvSignUpS have an unclear suffix, and tvSignUpS actually holds a Button. This is purely a rename. The layout ids, the order of findViewById calls and the listener wiring stay as they are. So does the existing risk that a missing id returns null into a non-null type.

The fields are public lateinit properties, so every reference has to move at once or the build breaks. That means UserProfileActivity's declarations, onCreate, the tv_edit_profile handler and its doc comment and code comments, plus PreviewClickListener, AccountActionListener, ProfileUpdateListener2 and UserProfileActivityTest. I'll also search the project for any remaining dialog1 or dialog2 references. The existing sign-in test should go on passing with only the field name changed. It fills the fields, clicks sign-up, and checks that a wrong password leaves prefs empty, and that after a successful sign-in signInDialog is no longer showing and profileLayout is visible.